The onboarding lesson does not use the skill level the player chooses in the questionnaire. Its steps are set up when onboarding opens, before any answer exists, so the lesson always runs as if the level were unknown. The quick tour already picks up the answers once the player reaches the paywall. The lesson, which the tour opens, should do the same, so new players get an intro lesson that matches the level they picked.

PaywallRoute has two effects when it enters composition. One runs fragment.paywallLaunchEffect. The other calls rebuildQuickTour, because by the time the paywall shows, the questionnaire answers exist. The nested ONBOARDING_LESSON graph is different: it is built once inside the NavHost in onboardingRoutes. That builder reads the SkillLevel answer at build time, falls back to SkillLevel.UNKNOWN, and so the lesson is built before anything has been answered.

I want the paywall to rebuild the lesson graph as well, just as it rebuilds the tour. The lesson builder needs the result launcher and the lesson and paywall result handlers, and those live with the caller. So I won't pull that into this file. PaywallRoute and NavGraphBuilder.paywallRoute will take a rebuildLesson callback and call it in the same LaunchedEffect(Unit), right after rebuildQuickTour. The caller will keep the lesson builder in a single lambda, use it for the initial navigation block, and reuse it to build a fresh graph under the same route, added to navController.graph in place of the old one. Making each lesson step read the answer lazily would also work, but it touches every step, and the rebuild approach already has a precedent.

There are edge cases. The effect runs on each entry into composition, so returning to the paywall rebuilds again, which should be harmless. Whether swapping the graph is fine while entries from it sit on the back stack still needs a look. A test should check that after a level is answered and the paywall is reached, the lesson graph carries that level. It should also check that the rebuild does not run on every recomposition.